LocalBookFragment, like several other fragments in this package, is cluttered with throwaway local variables. They exist only to be passed on once. Two DecelerateInterpolator instances for the search-box animations are held in oddly named locals, and the sort type is read into a temporary before it is handed to indexListView. We want these call sites written directly, with identical behaviour, so the code reads cleanly and is easier to maintain.

In LocalBookFragment, the search-box enter and exit animations each build a DecelerateInterpolator, store it in a local (dolllyDecelerateInterpolator, sDecelerateInterpolator), and pass it to setInterpolator right away. Neither local is used again. The same goes for the block after new data loads, which scrolls to the first row. It reads mPresenter.getSortType(0) into initSt and passes it straight to indexListView.setSortType. I'll inline all three. Evaluation order and the number of calls stay the same, so behaviour is unchanged: the duration is still 300, the interpolator is still set before start, and the sort type is still fetched once after setSelection(0).

This is part of a wider sweep. ReadFeedBackFragment has similar single-use temporaries (type, data, afterSize, recyclerView1), and several listener classes cast mPresenter to its concrete presenter type. Those casts look redundant because the fragments declare their presenter through BaseFragment's type parameter, but I still need to check that each field really is typed that way before dropping the casts and their imports. No test targets something this mechanical. The useful check is that the project still compiles and that the search animation and sort order behave as before.